The AEPS-side list adapter can show AEPS/mATM transactions, the UPI report and utility service categories, but it has no way to show the wallet report or the settlement report. Those screens need readable rows: the transaction or settlement ID, the date, the account or customer mobile, the amount with any charge and mode, the bank reference and the status. Without this, users cannot review their wallet and settlement activity.

Today onBindViewHolder checks the row's type one case at a time. A UPI item gets its multi-line text and returns early, and anything that reaches the end is cast to AadharTransaction. A wallet or settlement row would therefore hit that cast and fail. I am adding a WalletTransaction model that covers both reports, and a branch for it placed before the AadharTransaction fallback, in the same style as the UPI branch. One shared type fits better than two separate ones because the two reports differ mostly in which fields are filled. A settlement row has settlementId, accountNo, bankName, ifsc, charge and mode. A wallet row has transactionId and customerMobile.

So the text depends on which fields are null. The first line shows the settlement ID if there is one, otherwise the Txn ID. The account line, made of account number, bank name and IFSC, replaces the mobile line when accountNo is set. Charge and mode are added to the amount only when charge is non-null. The bank ref line appears only when bankRefNo is non-null. statusMessage is always appended after status, so a null message will print as "null". That probably needs a look at how the parser fills these fields, since empty strings would not trigger the null checks. The class comment needs updating to list the new reports. A test should bind one settlement row and one wallet row and check which lines appear in each.